When the app starts, the main screen is the one shown on the display, but the map screen under it draws nothing and gets no taps, drags or keys. The main screen should show the map screen, so the map's overlay art appears and can be used from the start.

MainScreen extends d5cl. The app makes it the display's current screen, and the map screen is registered with wmdev.ui.UiManager as the current UI screen. Right now MainScreen has helpers like runInBackground but does not override painting, sizing or input. So whatever d5cl does by default is what the display sees, and the map screen's overlay (stat.png, pos.png, d_3d.png) never reaches the canvas. I plan to override paint, setSize, pointerPressed, pointerDragged, pointerReleased and keyPressed so that each one forwards to UiManager.current(). I could store a reference to MapScreen instead. But forwarding to UiManager.current() keeps MainScreen free of any tie to one screen, and it follows whatever screen is shown later.

Touch on the map itself still goes through the activity's gesture handler before the display view, so this does not change it. I need to check that UiManager.current() is never null once setSize or paint can fire. In the activity it is set before the display view exists. A test should render the decor view and find pixels from each overlay image in the bottom strip. It should also check that mainScreen is the display's screen and mapScreen is UiManager.current().